When a user leaves or removes a neighbour in the private-group neighbours list, the neighbour's own group is never updated. The cleanup meant for the other side reads and rewrites the current user's member list a second time. The neighbour's group keeps listing the user. The link should be dropped on both sides, so neither group shows the other as a member any longer.

In two places in PrivateGrpNabersAdapter, after the current user's group is handled, the code builds OtherGroupUserList and reads privateGroups/UserId/members through OtherDRUserRef. It then drops entries that equal the current user's own id, ignoring case, and writes the rest back. That path is the current user's own group again. So the filter runs on the wrong list, and the neighbour's group under dataModel.getId() is never touched. The comment above the first occurrence also says "reads the members again", which matches the bug rather than the intent.

The fix is to point both OtherDRUserRef lookups at dataModel.getId() instead of UserId. I also update the comment so it says this is the neighbour's member list. The filter logic itself stays as it is: it already removes the current user's id case-insensitively, which is what the neighbour's side needs. I should check whether the write-back in those listeners uses OtherDRUserRef or builds its own path from UserId. If it builds its own, it needs the same correction. A test should seed two users who each list the other as a member, trigger each branch, and assert that the neighbour's members no longer contain the current user's id, including when the stored id differs only in case.